The factory that builds the navigation session wires in an object of type ok.a, but its constructor parameter and local variable are called "platform". Elsewhere the same type is treated as a clock. GuidanceStatsTracker stores it as its clock, and its factory pulls it from a clockSupplier. Meanwhile several card classes and their constructors still call it "eventLogger". The mixed names mislead anyone reading the dependency wiring about what this object is and what it is used for. Each of these places should name it as what it is, a clock, consistently.

In this factory class u, the constructor takes a provider into field s, and the parameter is named platformProvider. Later, in the body that builds the session, that provider is resolved into a local typed as ok.a and named platform. The local is then passed to the bb controller constructor next to routeWatcher, tracker and timer. Nothing about the type says "platform". The tracker code across the project already stores this same ok.a value in a field called clock. Its factory even carries a comment saying clockSupplier provides the object the tracker stores as its clock. The "platform" name here is probably left over, and it sends readers the wrong way.

I want to rename rather than restructure, so the fix is purely a matter of names. The parameter becomes clockProvider and the local becomes clock. The field stays s, and the order of the constructor arguments stays the same. That means every caller of u, and the position at which the value reaches bb, is unaffected. I considered also renaming the single-letter fields, but that would reach far beyond this concern. I am also not changing the cast or the a() call, so the runtime behaviour stays identical.

The same confusion appears in other places that take ok.a under the name eventLogger. These are GuidanceStatsTracker and its factory, the card constructors in l and d that pass it up to their superclass, and class k, which null-checks it and stores it in field k. All of these move to clock in the same pass so the naming is consistent across the wiring. The bb constructor parameter for this slot probably deserves the same check, and I still need to look at that.

Because no logic changes, I don't think a new test is needed beyond compilation. If anything, a test could pin down that the object handed to bb is the one returned by the provider passed in that constructor slot. That would confirm the rename did not swap arguments with the neighbouring tracker or timer providers.